The recharge dialog in CashinDialog reads each button's target from a getter that the RechargeDialogButton model no longer exposes under that name. Button clicks must keep opening their configured link. In the retain flow they must still carry the "option_not_recharge" source.

Today onButtonClicked logs the analytics event for btnObj.getKey(). It then opens the button's link only when btnObj.getLinkValue() is not empty. In the retain environment it calls SchemeRouter.openSchemeWithSource with the "option_not_recharge" source. Otherwise it calls SchemeRouter.openScheme. After that, it dismisses the dialog when the clicked view is text_second. The model's accessor is now getLink, as part of a wider accessor renaming that other call sites are also following. So all three reads have to move to getLink, or the class won't compile.

I'll keep the change to the accessor name only. The emptiness check, the ENV_RETAIN branch, the source tag and the dismiss rule stay as they are. I'll check for any other getLinkValue callers on RechargeDialogButton. A test should confirm that an empty link opens nothing. It should also confirm that a non-empty link reaches the right router call in each environment, and that clicking text_second dismisses the dialog.